In the user center screen, the field and click-listener names no longer match what the lists actually do. The list that only holds the logout row is still called the complaints list, and its click handler is named as if it dealt with complaints. Meanwhile the account-center list, which really does hold the complaints, bind-phone and change-password rows, uses a handler with a generic "action" name. This makes the fragment confusing to read and easy to wire up wrongly. Please rename these so each name reflects what its list does. Runtime behaviour must not change.

Right now the fragment keeps three ListViews. One of them, complaintsCenterList, is found through the layout id "usercenter_action_list_view_complaints_center". The adapter it gets, though, is logoutAdapter, built from logoutMap and logoutData, and its click handler is complaintsItemListener. The account list, accountCenterList, gets three rows and is wired to actionItemListener. The comment in that setup says the row index is the click position that listener reads: 0 for complaints, 1 for bind phone, 2 for change password. So complaints actually live in the account list, and the "complaints" list is really the logout list. The names probably drifted when the rows were rearranged.

My fix is a straight rename. complaintsCenterList becomes logoutList. complaintsItemListener becomes logoutItemListener. actionItemListener becomes accountItemListener. I also update the comment so it names the right listener. I am not renaming the layout resource id. That id is looked up by string through FtnnRes.RId and ties to a layout file, so changing it would mean touching resources as well. That is a bigger and riskier change than this cleanup needs, so the odd id stays as it is. I also leave the bodies of both listeners alone. They keep doing exactly what they do now, and only the field names that point to them change.

The things to get right are every reference. That means the field declaration, the findViewById assignment, setAdapter, setOverScrollMode, both setOnItemClickListener calls, and the two anonymous listener fields. Java resolves these by name at compile time, so anything I miss will fail to build rather than fail quietly. The listeners are private and the ListView field is package-private. Before I rename, I still need to check whether anything else in the package reads complaintsCenterList directly. The one subtle point is order. The listener fields are instance initializers declared further down the class, but they are only used inside the setup method, so initialization order stays the same.

No test should see a change in behaviour. The best check is that the project compiles. After that, a manual or instrumented check on the user center: tapping the single logout row still triggers the logout path, and tapping rows 0, 1 and 2 of the account list still opens complaints, bind phone and change password in that order.